The network response listeners, DuaCategoryListener among them, implement an opaque callback interface, d.b.c.p.b_2, whose method a(Object) forces an unchecked cast of each reply to String. They should be ordinary typed Volley string listeners, so the code is readable and the compiler checks types.

Right now DuaCategoryListener implements d.b.c.p.b_2 and overrides a(Object result). The first thing it does is cast result to String, then it parses JSON and reads "cek". The interface name tells me nothing, and a wrong payload type would only fail at runtime as a ClassCastException. The project already has Volley's Response, so the clear fix is to implement Response.Listener<String> and override onResponse(String response). The body stays the same, minus the cast.

I'll do the same across the sibling listeners so none are left mixed: the other Dua player listeners, the Jadwal and Kategori listeners, and the Download page listeners. Some of those import d.b.c.p directly, and that import becomes com.android.volley.Response. I still need to check every place these listeners are passed into a request, because those call sites must expect Response.Listener<String>. A test should confirm that a sample JSON body delivered through onResponse gives the same effect on the activity as before.